In ChangePasswordActivity, both dialog helpers name the TextView that shows the message `getMessage`. That reads like a getter call, not a view. The same naming problem shows up in other screens. The local should get a clear view-style name so the dialog code is easier to read. Behaviour should not change.

Both dialog-building methods in ChangePasswordActivity do the same steps. They get the dialog's window, look up `btnConfirm` and the `tv_content` TextView, set the message text, and attach a click listener. The error dialog's listener only dismisses. The other also finishes the activity. The TextView local is called `getMessage`, a verb-like name that looks like a method and clashes with the `tvX`/`btnX` pattern used for views elsewhere. Renaming it to `tvMessage` in both methods fixes this. The scope is purely local, so nothing outside these blocks refers to it.

I'm leaving `btnConfirm` alone. It shadows a field, but the existing comment explains that on purpose, and renaming it would drift past this cleanup. The same pass renames unclear locals in sibling activities and an adapter for consistency. No test is needed beyond checking that it compiles and that both dialogs still show the content and behave the same on confirm.